Several Android windows misbehave or have nothing guarding them. Examples: the preview and mail switches of the intervention print window, the depot transfer popups, new documents or tickets started from a customer's one, the tiers and round searches, the sales history's net price, the appliance park opened on an unknown appliance, and the mobile message box closed without a click. Each should do what the user expects: refuse or keep the right values, and show the right records and states. WindowsTest needs one focused case for each, so these behaviours hold and stay held.

WindowsTest already drives the project's windows through WDAPIFenetre.ouvre and its helpers: clic, choisit, lu, lignes, fi, depot, signe, onglet, charge. I can add the new cases in the same style, next to the tests on the same window. Each case fills the tables it needs with DataTest.ajoute, opens the window with the parameters real callers use, acts as the user would, and asserts on stored rows or field values rather than on internals. planTitre and the other helpers probably exist already, but I should check each one before relying on it.

For the intervention print window, the need is that INT_EnvMail and INT_AperçuDoc exclude each other, and the last one switched on is the one remembered. The test switches mail on, then preview, then closes, reopens and expects "1/0". Then it switches mail on, closes, reopens and expects "0/1". I fire the modification event after each setValeur, because that handler, not the value alone, has to turn the other switch off and store the choice.

Several cases are about state leaking from one record into the next. After BTN_Nouveau on Dupont's slip, the new document must save with no customer, so the table should hold two documents with only one naming Dupont. The same goes for a ticket created from CLI-741's interventions tab and then Ajouter: IDInterneClient and nomclient must be empty. A slip whose line D1-2 was deleted elsewhere must not reuse D1-3 for the added article; three distinct IDs are expected. On the intervention, reading an unknown article A9 must not steal the + button from the selected material, which should go to a quantity of 2.

The depot popup case pins the refusal. With DEP1 as the source, choosing DEP1 as the destination must give the info message "Le dépôt source doit être différent du dépôt de destination". The line must show "DEP1/" and the popup must stay open, with fenEtat at 1, so that picking row 2 then sets DEP2. For the V5 transfer, I need the GWDFFEN_Transf_Depot_V5 import. On plan 2, a lot row L7 is selected, and a quantity of 5 validated in FEN_Quantité_V5 must be saved as "5/L7" on the ligne_inventaire row.

The search cases check that typed filters reach the tables that show results. In the tiers window, "centre" must leave only F2 in TABLE_Tiers. In the round search, "nor" typed on filter 4 and then the field left must list R1 only. I idle the main looper before typing, since the combo choice may post its work. The sales history must show 96 for a gross of 120 at 20 % discount, not the gross. Technicians' hours applied through FEN_Popup_Durée_Inter to hour lines without dates must leave the intervention's DebutLe, FinLe and DureeInterv of 2.5 as they were. I idle the looper there too before reading the stored row.

The last cases are edge states. FEN_ParcAppareils_V5 opened on an appliance AP9 that no record holds should fall back to plan 2 with the title "Recherche appareil", not an empty form. The mobile message box of type 5, closed without a click, must answer 2, the same as its Cancel button, so callers that test for OK do not go ahead. The fixes themselves lie in the generated window code. These tests assert only observable results, so they should keep holding however that code is arranged.